Deleting or saving lyrics in the lyrics editor crashes when the screen is opened without a file path, because building a File from a null path throws. Both actions should still work in that case, behaving as they do for a track that has no file.

Today both branches of the dialog handler in EditLyricsActivity build a File straight from mFile. The existing comment already notes that new File(null) throws, so when the activity starts without the path extra, the delete and save actions crash before Utils.saveLyricsTag runs. Deletion clears mLyrics and writes the empty tag under mTrackArtist, and also under mArtist when that differs. Saving writes only under mTrackArtist, using the text box contents. Neither needs a real file to do its work under the artist and title.

I considered rejecting the actions or skipping saveLyricsTag when mFile is null. Falling back to an empty path is simpler, though, and it matches what happens for a track without a file. The same guard goes into both cases. I still need to check how saveLyricsTag treats a File with an empty path, presumably as having no tag to write. A test should start the activity without the path extra and confirm that delete and save both finish without throwing.